Every place the app opens its stored preferences ("ElveTecPref" for partner, user and vehicle data, "DeviceData" for the saved Bluetooth device address) passes a bare 0 as the mode. The value is right, but a reader cannot tell what access mode is intended, and a lint or review pass flags these calls. The goal is for each of these calls in the home screen and both vehicle list screens to state plainly that the preferences belong to this app alone. The stored data and how the app reads and writes it should not change.

In the home activity, getSharedPreferences is called with a literal 0 for the mode. That happens in onCreate, in the connect-button handler that reads "DeviceData", in the block that checks "set_time_interval" before starting SekurItLocationService, and in three AsyncTask doInBackground methods that read partnerID, serial_no and userName. A literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want. The problem is readability and consistency: a magic number hides the intent and lets someone change it to another mode flag without anyone noticing.

The fix is to use the named constant MODE_PRIVATE in every call. Home extends FragmentActivity, so the constant is inherited from Context and needs no import. Inside the anonymous click listener and the inner AsyncTask classes, the unqualified name probably still resolves through the enclosing activity, the same way the unqualified getSharedPreferences calls already do. I could wrap preference access in a helper that returns the "ElveTecPref" instance, and the repeated string literals make that tempting. But it would touch far more code than a mode cleanup needs, so I'm keeping the change to the argument only. File names, keys and defaults stay exactly as they are.

The same pattern exists in VehicleList and VehicleListArmDisArm. Those classes read "DeviceData" for deviceAddress and read or write "ElveTecPref" for vehicle_id, serial_no, Linked and the partner and user fields, so I'll update them the same way. Otherwise the files would be inconsistent. After that, a search for getSharedPreferences calls that still pass 0 is worth doing.

Since the constant equals the old literal, nothing at runtime should change. A test need only check that a value written in one screen, such as serial_no stored by VehicleList, is still read back by Home.